The search view model no longer lines up with the code around it. It calls navigator methods under names the search screen does not use, and it expects a preferences type, suggestion response class and subtype enum that are named differently elsewhere. It also lacks typed state that the screens need. That state covers an area tag picked on another screen, the location for a near-me search, a request for the area or railway picker, railway picks held while that screen is open, the screen title, and a "picks were cleared" flag. The search flow should build and work again end to end.

Today `SearchViewModel2` drives the search screen through a `SearchView` navigator. It calls `showSalonDetail`, `showDatePicker`, `showPrefectureSelection` and `showSearchResults`. It takes an `AppPreferences`, and it casts suggestion responses to `SuggestionQuery.SuggestData`. It compares the nail subtype against `ServiceType.EYELASH`. For results and status it only has two raw `MutableLiveData` fields, `resultData` and `statusData`, plus an untyped `pendingStations` map. Nearby code is being moved to other names as well. The fragment is to cast to `SuggestionQuery.Area` instead of `Area2` and call `openStationSelection`, and the adapters are to take raw lists and call `updateItems`. So this class is not the only part that has drifted. The navigator interface, the preferences type and the generated query classes probably use the new names, and I still need to check each one.

The fix is to bring this class in line, not to add adapter shims on the other side. The navigator calls become `openSalonTop`, `showCalendar`, `requestLocation` and `finishWithSelection`, with the same arguments as before. The constructor parameter and field become `PreferenceProvider`. The suggestion cast becomes `SuggestionQuery.Data`, still reading `.suggest` and still posting to `searchSuggestions` when it is non-null. The nail branch in the specialty loader compares with `SubType.EYELASH`. It keeps the same three-way choice: eyelash-only for EYELASH, nail-only for any other subtype, and the full nail list when the key 6 tag is absent. `submitSearch` and `restoreSearchState` take their tag list as `List<String>`, so I have to confirm that the `SearchFilter` constructor accepts that and that every caller passes strings.

The untyped placeholders give no type safety and confuse readers, so I am replacing them with typed fields that each have one job. `pendingItems` carries an `AreaTag` picked on another screen. `pendingResults` carries a `Location` for near-me, which needs the `android.location.Location` import. `genreSelection` holds an Integer, 1 for area and 2 for railway, and is asked for while a prefecture is known. `selectedLocations` is a typed `LinkedHashMap<String, StationTag>`, so the railway screen's picks keep their insertion order, just like `selectedStations`. `keywordField` holds the title the activity shows. `isBusy` starts false and is set when the railway picks were cleared, so closing that screen keeps nothing. The old names `isVisible` and `isEditing` do not say what they mean, so I am renaming them to `isSearchBarVisible` and `isLoading` while keeping their initial values of true and false.

I am also making `setDefaultDates` public so an outside caller can reset the range to today and tomorrow. It writes the same values as before.

There are a few edge cases to watch. `onPrefectureClicked` now goes through `requestLocation`, so the screen's version of that method must still lead the user to prefecture selection the way it did before. The renamed observables are probably bound in layouts. Any data binding that still refers to `isVisible` or `isEditing` will break, and so will code reading `resultData`, `statusData` or `pendingStations`. I need to search for all of them. The `finishWithSelection` call keeps the suggestion-tracking call before it, so the conversion event still fires only when the tag data is non-empty.

Tests should check each navigator call. `onDateTagClick` should pass its tag to `showCalendar`, `onPrefectureClicked` should call `requestLocation`, and the suggestion path should call `finishWithSelection` with the current genre index and filters. `onSuggestionsLoaded` should post `suggest` from a `Data` response and ignore null data. The nail specialty choice should be covered for EYELASH, for another subtype and for no subtype. `setDefaultDates` should produce today and tomorrow. The new fields should start at their stated defaults, with `isBusy` false, `isSearchBarVisible` true and `isLoading` false.